In the chat adapter's video display code, the local holding the message URI is named `url1`, which is easily mistaken for the final `url` built just below it. Rename it so the distinction between the raw URI and the resolved address is obvious. Behaviour must stay exactly the same.

In showVideo, the value from chatMsgEntity.getUri() goes into a local called url1. A few lines later a second local, url, is declared. It becomes either a fixed media prefix joined to url1, when getMsgStatus() is 1002 or 0, or getUri() read again otherwise. Having url and url1 side by side makes it look like two versions of the same address. In fact one is the raw stored URI and the other is what gets loaded. Renaming url1 to uri matches its source, getUri(), and keeps url as the resolved result.

This is a rename only, within one method, so it cannot affect callers. There is also a stray chatMsgEntity.getUri() call whose result is discarded, and the else branch reads getUri() again instead of using the local. Both are harmless, and I leave them alone to keep the change minimal. Before finishing, I still need to check that no other local or field named uri exists in that scope. A test, if one is wanted, should only confirm that the video URL for statuses 1002 and 0 still gets the prefix and that other statuses use the URI unchanged.